The MJPEG view's video thread sometimes keeps running after being told to stop, if the stop request arrives right after start. Separately, the cropped frame region uses the full image height instead of a square. Stopping should always work, and the crop should be square.

Today isVideoThreadRunning starts out false and is only set to true at the top of run(). If the thread is started and then asked to stop before run() executes, the stop request clears the flag. run() then sets it back to true, so the loop over mBufList keeps running, waiting on the queue whenever it is empty, until the next stop, which probably never comes. Initializing the field to true at construction and dropping the assignment in run() means only a stop request ever changes it, so an early stop wins. A test should start the thread, stop it immediately, and assert it exits.

The crop at the bottom of the file computes a horizontal offset from newSize and passes newSize as the width, but passes height as the height. That gives a tall strip rather than the square the offset math implies. Using newSize for both dimensions yields a square region. I still need to confirm newSize never exceeds height, so the region stays inside the source image.